Kotlin fragments that extend BaseFragment can only override notFastClick with a nullable View parameter. Screens whose override takes a non-null View fail to compile. Both forms should be accepted so every subclass builds without rewriting its signature, and click handling should keep working the same way.

BaseFragment currently extends Fragment directly and declares `open fun notFastClick(v: View?) {}` in Kotlin. Because the declaration is in Kotlin, its nullability is strict. An override written as `notFastClick(v: View)` does not match, so it "overrides nothing" and the build fails. Changing the base parameter to non-null View would break the subclasses that use View?. Adding a second overload would be rejected, since two functions that differ only in nullability are conflicting overloads. If the method is declared in Java instead, Kotlin sees the parameter as a platform type, and both spellings are valid overrides.

So I place a small Java abstract Fragment subclass between Fragment and BaseFragment that holds the empty public notFastClick, and I remove the Kotlin declaration. BaseFragment's click handling presumably still calls notFastClick(v) with a View?, and passing that to the Java parameter still compiles. BaseActivity needs the same treatment, and its permission-result override needs it too because of the array variance mismatch. Subclasses such as BaseViewModelFragment should need no edits. A test should compile Kotlin subclasses overriding with View and with View?, and check that a click still reaches the override.